The store list entries for stores that can be reserved lose the "is reserve URL open" flag when passed between screens as a Parcelable. The receiving screen gets it empty, so it cannot decide whether to open the reservation link. The flag must survive parceling like the other fields.

The Parcel constructor and writeToParcel currently cover company ID and name, store ID and name, phone, address, lon, lat, path, distance, showDistance, isClick, notClickTip, reserveUrl, shareTitle, shareContent, scoreQuantity and businessHoursTip, in that order. The class probably already has an isOpenReserveUrl String field that gets filled from the network response. Because neither method touches it, a parceled copy ends up with null there. I'll write it with writeString as the last value after businessHoursTip, and read it with readString as the last value in the constructor. Appending at the end keeps every existing pair aligned. If I inserted it in the middle, one side could easily get out of step, and values would silently shift into the wrong fields. That is the exact hazard the Javadoc warns about, so I'll also add the new field to the ordering list there.

Since parcels are not meant for persistent storage, there is no compatibility concern about old data. A null value is fine because writeString and readString handle null. I should check whether the getter, setter, equals or toString need the field too. A test should fill every field with a distinct value, including isOpenReserveUrl, write it to a Parcel, reset the data position, recreate the object through CREATOR, and check that every field matches. That confirms both the new value and the ones before it.